Opening any screen registered through our NavGraphBuilder composable helpers crashes with a ClassCastException. The content is a screen in compiled form, a Function4 of the animated scope, the back-stack entry, the composer and the changed flags. The helpers cast it to Function4 before invoking it, and the runtime's composable lambdas fail that cast even though they really do implement Function4. The same failure hits the hand-written r_2 destination. Every such destination should open and render its screen. Without that, navigating to these screens brings down the app.

Today the string-route composable, the reified composable<T> and composableOf each wrap the given content in a lambda. That lambda runs `content as Function4<Any?, Any?, Any?, Any?, Any?>` and invokes the result with this, the entry, currentComposer and 0. r_2 does the same through `content as Any as Function4<…>`. The trouble is that Kotlin's cast to a function type is not a plain checkcast. It checks arity, and it reads that arity from the first FunctionN the object implements. The runtime's composable lambdas implement Function2 first and then Function3 up through Function21, so the check sees arity 2 and throws. A plain JVM checkcast to Function4 would pass, because the interface really is there.

The way to get a plain checkcast is to route the value through a generic unchecked cast, `value as T` with T erased. That cast does nothing at runtime, and the caller's use of the result becomes an ordinary checkcast. I'll add a generic uncheckedCast and a small asScreen extension on Function4<*, *, *, *, *>, and call asScreen in all three helpers. asScreen needs @PublishedApi internal because the reified composable<T> is inline and calls it from its body. r_2 lives in another file, so it calls app.navigation.uncheckedCast directly with its typed Function4 and drops its own @Suppress. A comment in each place explains why `as Function4` must not come back, since it looks like the obvious form. Stacking casts or going through Any, as r_2 already did, does not help; the arity check still runs.

The invocation itself stays the same: same arguments, changed flags of 0. A test should pass a real composable lambda with the screen's shape to each helper and check that navigating to it runs the content without throwing. It should also cover r_2's invoke. The screens' switch from viewModel() to hiltViewModel() is a separate change and doesn't touch the cast.